The generator init code, TimeData among it, is full of explicit (String) casts on every argument read from the ArgList. It reads as if arguments came back untyped, which makes the parsing logic hard to follow and hides real mistakes. The arguments are strings, so they should read as strings without casts, and TimeData's behaviour should stay exactly as it is now.

In TimeData.init every access to args.get(n) is wrapped in a (String) cast. That covers the start value with its '$' expansion through context.generate, the format that defaults to "HH:MM:SS", the step parsed with Integer.parseInt that defaults to 1, and the stepUnit taken from the first character that defaults to 'S'. The casts are probably left over from when ArgList handed back plain Objects. Since the same cleanup is happening across DateData, ListData, LibData, LibGroupData and the others, I expect ArgList.get now returns String. If that holds, the casts are noise and I can drop them. I still need to check that ArgList's element type really is String before relying on that. I'm not adding a helper or a local variable for the repeated args.get(1) calls, because I want this to stay a minimal, mechanical edit that matches the sibling generators.

The logic must not change. The argCnt guards, the length() > 0 checks that make an empty argument fall back to its default, and the charAt(0) == '$' test all stay in the same order, and so do the defaults. Edge cases are unchanged. A non-numeric step still throws from Integer.parseInt, and a one-argument call still gets the default start of "00:00:00". A test should cover empty and missing arguments producing the defaults, a '$'-prefixed start being expanded, and a custom step and unit being honoured.